The BLE manager has no way to send a setting or a file to a device that is already connected. The file-push path builds its setting and hands it to the manager, but nothing delivers it to the device or reports back, so callers never learn whether it worked. Devices that expose the OTA service also get no session handler, so firmware upgrades cannot start. The manager should deliver a setting to the connected device's session and report success, the device's reply, or a clear error such as "not connected". OTA-capable devices should be picked up by the upgrade handler.

Right now the manager's only data entry point is `syncData`, which just calls `connect(macAddress, null)`. It ignores the `SyncSettingBase` and never touches the callback. So there is no path that takes a setting, finds the live `GattConnection` and reports an outcome. The file-push task ends by calling `BleManagerImpl.getInstance().pushSetting(owner.deviceMac, fileSetting, listener)` and routes failures through `onErrorCode`, so the manager needs a matching entry that takes a MAC, a `DeviceSyncSetting` and an `OperationCallback`. Separately, the handler registrations in the static block cover `DATA_SERVICE`, `A6_SERVICE_UUID` and `SERVICE_TRACKER`, but not `OTA_SERVICE_UUID`. A device advertising only the OTA service therefore never gets an `OtaUpgradeHandler` session, and the upgrade task has nothing to run on.

For the push, I look up the connection through `ConnectionManager.getInstance().getGattClient(macAddress)`. If it is null, or its state is not `ConnectStateConverter.ConnectSuccess`, I fail straight away with `LSErrorCode.DeviceNotConnected`. I could reuse the connect path and queue the setting until the link comes up, the way `syncData` triggers a connect. I don't, because that hides a dead link behind a wait the caller cannot bound. Failing fast matches what the file task expects: it reports its own `ParameterError` early and gives up.

When connected, I wrap the setting in a `BgmSettingCmd` built with `LinkOperation.Write`. Its key is `setting.getMsgKey()`, so the session can match the result to the message, and it carries the setting itself. It goes to the session through `connection.pushMessage` with a `ConnectionListener`. That listener forwards `onDeviceMessage` payloads to `callback.onResult`. It maps `onOperationResult` to `onResult(LSErrorCode.Success)` on success and to `onErrorCode` otherwise. State-update and address-change events are ignored here, since they belong to the connection's own lifecycle rather than to this one operation. Using `BgmSettingCmd` as the carrier for generic settings is a bit unclear by name. It is probably the existing write-command type sessions already know how to unpack, but that still needs a look in the session code.

Edge cases start with a failed `onOperationResult` that arrives with a null error code. I fall back to `ParameterError` so the callback never gets a meaningless code. A session might emit both a device message and an operation result for the same push, and then the caller sees two `onResult` calls. I accept that for now, but callers like the file task should tolerate it. I don't guard against a null callback. Every caller I know of passes a listener.

For OTA, I register `OtaUpgradeHandler` under `GattUuids.OTA_SERVICE_UUID`, spelled with its full package name in the registration. The handler's constructor takes the MAC, like the other sessions. I still need to confirm that the factory builds handlers through a single-String constructor, because the handler's renamed overrides (`initialize`, `getDeviceName`, `checkStatus`, `setState`) must line up with the current `BaseDeviceSession` for the session to be usable at all. The handler's task reads the control point back after each control write, so the session also has to forward characteristic reads.

Tests should pin down several things. A push to an unknown or disconnected MAC yields `DeviceNotConnected` and sends nothing. A successful operation result yields `LSErrorCode.Success`. A failure with a null code yields `ParameterError`, and a failure with a real code passes that code through. A device message reaches `onResult` unchanged. The pushed command carries the setting's message key. On the OTA side, a connection whose services include only the OTA service should be handed an `OtaUpgradeHandler`.